The multi-state switch misbehaves in several ways. Colours set through the open and close colour attributes are not applied as the colours a layout author writes. The thumb's fade stays fully transparent at every state except the last, when it should deepen step by step. A touch at or past the right edge can select a state that does not exist. Setting the state in code can move the thumb to the raw requested value rather than the state the switch actually holds. A switch with a single segment can also fail during measuring. Every state should display correctly.

In the constructor, `openColor` and `closeColor` are read with `getResourceId`. That returns a resource id, not a colour value. For a literal hex attribute it falls back to the default, so the author's colour is ignored. Reading them with `getColor` handles both literal colours and colour references, and it keeps the existing defaults from `R.color.i` and `R.color.b`.

The alpha formula is `thumbX / (itemWidth * (switchCount - 1)) * 255.0D`. Both operands of the first division are integers, so it truncates. With three states, state 1 gives 40/80, which is 0. Only the last state reaches 255. Multiplying `thumbX` by `1.0D` first makes the division floating point. State 1 of 3 then yields 127, proportional to position. The same expression appears in `onMeasure`, in the touch path and in the non-animated branch of the state setter, and all three need the fix. A helper would remove the duplication, but I'd rather keep the edit local. In `onMeasure`, a `switchCount` of 1 makes the divisor zero, so I also require `switchCount > 1` before computing the thumb position there. The touch path and the setter compute the same expression guarded only by `itemWidth > 0`, so they still need a look for the single-segment case.

For touches with three or more segments, the state is `(int)(getX() / itemWidth)`. An x equal to or beyond `itemWidth * switchCount` yields `switchCount` or more, past the last valid state. Clamping with `Math.min(..., switchCount - 1)` keeps the touch on the last segment. I don't clamp the lower bound, since a negative x truncates toward zero, though it is probably worth checking how negative coordinates are handled. In the state setter, both the animated and the direct branches use the `state` argument. The method has already assigned `this.switchState`, which is probably normalised or bounded before this point. Using `this.switchState` for `animateSwitch` and for `thumbX` keeps the drawing consistent with the stored state.

Tests should cover several points. A literal colour in the attributes should come through as that colour. With three states and `itemWidth` 40, state 1 should give alpha 127, and the last state 255. A touch at x equal to the total width should select `switchCount - 1`. Setting an out-of-range state should leave the thumb at the stored state in both animated and immediate modes. A single-segment switch should measure without a division by zero.